The main home fragment refers to things by names that don't match the APIs it uses. It imports the logging and preferences helpers and the scroll view from package paths that no longer hold them. It finishes pull-to-refresh and adds list spacing through calls with unclear one-letter names. Its load-more listener uses an interface and method name the scroll view doesn't offer. The fragment should build against the real names and keep working as it does now: refresh ends after the date request, the product list keeps its spacing, and scrolling to the bottom still loads the next page.

Today, when the date request finishes, NewMainFragment consumes the "date" status, releases the page counter, and then calls ptrFrame.d() to end the pull-to-refresh. When setting up the product list, it calls recycler.a(...) with a SpaceItemDecoration2 of 7. It wires the scroll view through setNeedMoreRequest with a RecyclerScrollView.OnNeedMoreListener whose onNeedMore asks productAdapter to loadMore. The fragment imports Logger and PrefsUtils from baseprojectlib.util and RecyclerScrollView from the UI package. These names probably don't resolve against the project as it stands. Logger and PrefsUtils live under baseprojectlib.utils. RecyclerScrollView sits in the LoadManager package, and its callback is LoadMoreCallback with onLoadMore. The PtrClassicFrameLayout and RecyclerView calls are plainly refreshComplete and addItemDecoration.

I could keep the old names working by adding forwarding methods or a leftover class in the UI package. That would keep the unclear single-letter calls alive and hide which API is really meant. So I'm pointing every reference at the real name instead. The order inside the completion callback stays as it is: consume the status, release the counter, then finish the refresh. The counter is free again before the refresh indicator clears. The generated NewMainFragment_ViewBinding binds scrollView as a RecyclerScrollView, so its import has to move to the LoadManager package too. Otherwise the field types won't line up. The sibling fragments and activities use the same ptr.d() and listView.a(...) pattern, and they need the same treatment. Whatever remains elsewhere still needs a look.

To verify, the project should build. A pull-to-refresh on the home screen should stop spinning once the date request completes. The product list should still show its spacing. Scrolling the scroll view to the bottom should trigger productAdapter.loadMore and, through the adapter's callback, loadNextPage.